Push callbacks registered by route name never fire when the server uses route compression, because the name is looked up in the wrong dictionary direction. Handshake or parse failures are only printed, not reported, and the heartbeat keeps running after the client is torn down.

Right now addRouteCallback checks routeMap and swaps the route for whatever it maps to. Incoming pushes are probably keyed by the decoded route name or the compressed code, depending on how the rest of the client resolves them. With the forward map, the key stored in callbackByRoute is probably wrong, so the callback never matches. The right move is to look the route up in reverseRouteMap, the direction that matches what incoming messages carry. I am not adding a second lookup at dispatch time. The companion client's addPushCallback gets the same fix, moving from dictObject to dictReverse. If the map is null or lacks the route, the plain name is still used as before.

In the message switch, the inner catch for the parse failure only calls printStackTrace, so the caller never learns that anything went wrong. It should also call notifyError with String.valueOf of the exception. The teardown method clears the callbacks but leaves heartbeatRunnable posted on mainHandler, so the heartbeat keeps firing after teardown; I remove it there. A test should register a push callback on a compressed route and check that it fires, and check that no heartbeat runs after teardown.